In the ring gift click handler, the check for whether a box is "none" or the caller is "ExternalPage" is written out twice. Once to pick the info source and again to decide if the gift page opens. The two copies can drift apart, so the page may open without its data. The test should be written once and shared.

The click listener currently evaluates `"none".equals(page.boxType) || "ExternalPage".equals(page.callPage)` at the top to decide whether to fill the intent from `frSetInfo` or from `boxProductListInfo`. Further down it repeats the same expression inside a ternary to decide which of those two fields must be non-null before calling `resetPlayer` and adding the RING extras. The comment already says the gate should follow "the branch taken". Keeping two hand-copied versions of the condition invites a future edit to one and not the other. The gate would then check the wrong source.

I'll compute the condition once into a local boolean, `fromSetInfo`, before the first `if`, and reuse it in both places. This keeps the behavior identical. It also takes the value at one moment, so nothing in between that touches `boxType` or `callPage` can split the two decisions.

I'm choosing a local over a helper method because the value is only needed inside this handler. A test should pin both cases: with a "none" box and a null `frSetInfo`, the page does not open. With another box type, a caller other than "ExternalPage", and `boxProductListInfo` set, it does.